The woman-record screen's dependency wiring still depends on the nested WomanRecordContract View and Model types. The presenter side now needs to be built against the separate contracts in app.medical.contract: one for the view and one for querying woman info. The module and its factories should supply those contract types so the presenter, fragment and component all agree on one set of types.

Right now WomanRecordModule keeps a WomanRecordContract.View that it receives in its constructor. Its @FragmentScope provider hands that stored reference back unchanged, and a second provider passes an injected WomanRecordModel through as WomanRecordContract.Model. The generated view and model factories and WomanRecordPresenter_Factory all carry those nested types too. The presenter is moving to WomanInfoView and WomanInfoQuery from app.medical.contract, so the bindings have to move with it. Otherwise Dagger cannot find a binding for the types the presenter asks for. I keep the provider method names and the module constructor shape the same, so the generated proxy method names and DaggerWomanRecordComponent still line up. Only the types change.

This only works if WomanRecordModel implements WomanInfoQuery and the fragment implements WomanInfoView. I still need to check both. The view must not be null: the view factory wraps the provider in Preconditions.checkNotNull, so a null view throws a NullPointerException. A test should build the component with a real view and confirm the presenter receives that same view instance. It should also confirm the model comes from WomanRecordModel.